The download and upload code still calls the app-local CloseUtil helper, while a shared close helper already exists in app.util. Having two helpers that do the same thing duplicates code. All stream-closing call sites should use the shared helper, with no change in when or what gets closed.

FontDownloadTask closes its RandomAccessFile with CloseUtil.close right after the read loop. It then renames the temp file to savePath. In the finally block it removes itself from DownloadManager, posts a FontDownloadEvent, and closes the input stream, again through CloseUtil. That helper is project-local. The same job is probably done by IoUtils in app.util, the package where MediaScanner and FileUtil2 already come from. I could leave CloseUtil in place or make it a thin wrapper. But moving every call site over lets the local copy go away later, so I will swap the import and the two calls here.

The ordering has to stay the same. The file must be closed before renameTo, and the stream close and the event post must stay in finally. That way listeners hear back on success and on failure alike.

The other download tasks need the same swap, and so do both upload managers and PosterElementTask. PosterElementTask also moves from BitmapUtils.createBitmap to BitmapUtil.loadBitmap. Whether CloseUtil has any callers left still needs a look.

I still need to check that IoUtils.close accepts a RandomAccessFile and a null stream, and that it swallows IOException the way CloseUtil does. A test should pin down three things:
- after a successful download, the file exists at savePath and no temp file remains;
- after a failed download, the event is still posted;
- after a failed download, the task is still removed.